The remote data source interfaces in the cart code declare their return types with an unclear single-letter type, `s`, imported from `h.a`. Readers cannot tell what these methods return, and the signatures do not line up with normal RxJava code. Each should plainly return an RxJava `Single` of the same payload.

Today `RemoteDataSource` imports `h.a.s`. Its `getProducts` returns `s<PaginationEnvelope<ProductNetworkModel>>`, and the int-paged query method returns `s<CartItemsDataWrapper>`. From the way `CartRepository2` uses the type, with `s.m(...)` for errors and `s.P(...)` for zipping, `s` is probably RxJava's Single under an unclear name. That makes every signature hard to read. I plan to switch the import to `io.reactivex.Single` and write `Single<...>` in both return types. The generic arguments, the parameters and the `cacheSeconds = 60L` default stay exactly as they are.

I am not adding a typealias, because that would keep the unclear name alive. This interface can't be changed on its own. Every implementer and caller has to move to the same `Single` type, and so do the sibling interfaces like `HomeRemoteSource` and `CartRemoteDataSource`, along with `CartRepository2`'s operators and function objects. Otherwise overrides stop matching. Beyond that, I expect no change in behaviour. The main check is that the project compiles and that the existing tests still pass with these signatures.